The cursor for PTBizModData reads its property ids and entity ids through single-letter members: `.a` on each property and `binding.a(entity)` for the id. The rest of the entity classes are being moved to the library's descriptive API (`Property`, `EntityInfo`, `CursorFactory`, `id`, `getId`, `createCursor`). If this cursor stays on the short names, it will no longer line up with its info class and the library it builds against. It should resolve the same property ids and entity ids as before, using the descriptive names, so that it compiles and reads the same way as its sibling cursors.

Today this cursor caches one int per mapped field in static finals: rowId, bizModId, bizModName, mobileName, pic, tmplBack, includesStructure, active, viewType, level, defaultImage, hasReviews, instanceId and largePic. Each value except largePic's comes from `PTBizModDataInfo.<name>Property.a`. The id getter is held in `binding` and called as `binding.a(entity)` inside `getId`. These ids are what pair each value with its column when the entity is written, so the set of fields and the order they are resolved in must stay exactly as they are.

The reason for the change is that the surrounding types are being renamed. Other info classes now declare `Property<...>` fields and implement `EntityInfo`. Cursor factories implement `io.objectbox.internal.CursorFactory` with `createCursor`, and sibling cursors read `.id`. Once the library exposes the descriptive names, `.a` and the one-letter getter method probably stop resolving, so this cursor has to follow. The id field on a property becomes `id`, and the getter method on `PTBizModDataIdGetter` becomes `getId`.

I'm keeping the scope to member names only. I'm not renaming the cached fields to the `__ID_` style that WishListObjectCursor uses, and I'm not restructuring anything. One odd spot stays as it is: `largePicProperty` is read from `PTBizModDataInfo.modLargePicProperty`, so only its accessor changes, not the name pairing. The `binding` field, the constructor's use of `PTBizModDataInfo.INSTANCE`, and the overall shape remain. The factory class and `put` lower in this file probably also use short names, such as `a(...)` for the factory method and the collect calls. I still need to check those, because the whole file has to compile against the renamed API, not only the top block.

Other things have to change in step. `PTBizModDataInfo` has to expose `id` on its properties and `getId` on `PTBizModDataIdGetter`, and it probably needs the same `Property` and `EntityInfo` rename as BizNavigationObjectEntityInfo. A test should open a store, put a PTBizModData, and read it back by id. That checks that every field round-trips and that `getId` returns the assigned id, which pins down that no property id got mismatched in the rename.